The navigation tests that check each drawer screen (menu picks, the home button toggling the drawer, back closing the drawer and then asking before leaving) build every screen directly, as if it were launched on its own. Users never reach Lotto, Kino, Tzoker, Extra 5, Super 3 or the privacy policy that way; they start at the launcher and pick the screen from its drawer. The tests should put each screen up the way a user gets to it, so they check the behaviour people actually see. The launcher itself should still be started as it is today.

Today every drawer test loops over `DRAWER_SCREENS` and calls `start(Class<?>)`, which does `Robolectric.buildActivity(screen).setup().get()`. Each screen is created in isolation with a bare intent and no launcher behind it. The real route is different: the launcher starts, the user picks an entry in its drawer, and the launcher starts the target screen. The file already has `openFromMain`, which does exactly this. It starts the launcher, picks a menu id through `performIdentifierAction`, and starts the screen the launcher asked for. The drawer tests simply do not use it.

The trouble with building screens directly is that whatever the launcher puts on the intent it sends, or whatever state it sets up before handing off, never reaches the screen under test. I have not checked what that includes, but it is probably more than nothing, and a test that skips it can pass while the real path misbehaves. So I want `start` to go through `openFromMain` for every screen except the launcher. The launcher is the entry point, so there is nothing to open it from, and it keeps being built directly.

`openFromMain` needs a menu id, not a class. I could look the id up from the class with a map or a chain of ifs. A second array that lines up with `DRAWER_SCREENS` fits better with how the file already pairs `ids` and `targets` in the menu test. I will add `DRAWER_ENTRIES`, holding `R.id.lotto`, `R.id.kino` and the rest in the same order as the classes, with a 0 in the launcher's slot. `start` will take an index instead of a class. Index 0 builds `MainActivity`. Any other index calls `openFromMain(DRAWER_ENTRIES[screen], DRAWER_SCREENS[screen])` with the unchecked cast that `start` already suppresses. The 0 is never passed as a menu id, because the index check comes first.

Changing the signature means each test has to change too. The three for-each loops over `DRAWER_SCREENS` become index loops. Every assertion message that used `screen.getSimpleName()` now reads `DRAWER_SCREENS[screen].getSimpleName()`, so failures still name the screen. Nothing else in the test bodies depends on how the activity was made. The menu test still calls `pick`, reads the next started activity from the shadow, and checks the target class and the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` flags. So it still sees only the intent the screen itself sends, and not the one the launcher sent while opening it, as long as `openFromMain` uses up that earlier intent. That is worth confirming.

The two arrays must stay in step. If someone inserts a screen into one and not the other, the tests would open the wrong screen or fail with an index error. Both arrays sit next to each other, and the failure would be loud rather than silent. Settings is not in `DRAWER_SCREENS` and stays a target only, so it needs no entry. Exit is only ever picked, never opened, so it needs none either.

The tests keep pinning down the same behaviour for all seven screens. Each menu entry starts the right class with the clear-top and new-task flags and finishes the current screen. Exit finishes without starting anything. The home button opens and then closes the drawer. Back first closes an open drawer and then confirms before finishing. The difference is that the six non-launcher screens are now checked as they stand after a real hop from the launcher's drawer.